The birthday picker's year, month and day wheels are moving to a new vertical wheel widget. That widget sets its starting row through a different call from the old one. This screen has to preselect the user's stored birth date on the new wheels, so the date is still shown when the picker opens.

Right now the activity turns the stored date into wheel indices by subtracting each wheel's first value: year minus 1900, month minus 1, day minus 1. It then passes those indices to setCurrentItem on the three wheels. The wheels are becoming a WheelView built on AbstractWheelView, and that widget exposes setSelectedPosition(int, boolean) for choosing the centred row. So these three calls have to use it. The index arithmetic stays as it is, because the adapters still start at 1900, 1 and 1.

Keeping the existing end-fling listener wiring is fine, since the new wheel still accepts setOnEndFlingListener. The WheelView test already covers that a preselected position is centred, and that a drag which ends reports the settled row once. Whether the day adapter is rebuilt when the month changes, and whether it clamps a day that no longer exists, still needs a look in the scroll listeners. Elsewhere, any other callers of the old method probably need the same rename.